The Javadoc in ClassListActivityTest and the other Robolectric test classes labels each test with job numbers such as "Job 94" or "Jobs 94 and 95". Those numbers mean nothing to someone reading the tests and will drift from whatever list they referred to. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ClassListActivityTest the class comment opens with "Jobs 94 and 95:". The comment on phoneListJoinsClassAndShowsReplayCourses starts with "Job 94:" and the one on padListShowsUserPanel starts with "Job 95:". In each case the rest of the sentence already says what the test covers: the class list and replay list on phone and pad, the class row joining the classroom, and the pad's user panel opening UserInfoActivityHD. So I need to delete the prefix, capitalise the first word left, and keep the description. If a prefix has a parenthetical after it, like "Job 87 (pad player)", I keep the qualifier as the sentence start ("Pad player:") because it carries meaning. If the remaining sentence now starts lowercase, I capitalise it.

The same cleanup goes into LoginActivityTest, AgreementAndUserInfoTest and WrfPlayerMainActivityTest. Other test files probably carry these prefixes too and still need a look. This touches only comments, so test names, annotations and assertions stay as they are, and no new test is needed. The existing tests should still compile and pass.